On the buy screen a user can pick red packets, experience coupons and an up-rate coupon, and the screen shows what they are worth. When the investment is submitted, though, none of those picks reaches the server. The user pays the full amount, gets no extra interest, and the coupons stay unused. The chosen coupons should be applied to the tender on every pay path.

In BuyFrag, each of the four places that fill the SDoInvestBean sets only the money and the session_id before calling NetUtils.send to invest/doInvest.html or before starting the web pay page. Two of these are the first request and the web pay page started from its response inside the directional-password branch. The other two are the same pair on the plain path. The coupon choices are already held on the screen as redIds, experienceIds and uprateId, but the bean has no fields for them, so the request drops them. I am giving the bean red_package_ids, experience_ids and up_rate_id, filled through one setCoupons call. I prefer that to three separate setters so that no call site can set one kind and forget the rest. I add the call right after setSession_id in all four spots. Each spot rebuilds the bean, so patching only the first request would lose the coupons on the web pay page.

Nothing is picked in the common case. I need to check that redIds and experienceIds are then empty strings, or at least something the server accepts, and that uprateId is 0 when unused, since the bean treats 0 as none. A test should pick two red packets and one up-rate coupon, then pay. It should assert that the balance drops by the amount less the packets' value, that every chosen coupon is marked used, and that the tender's interest includes the extra rate. The directional-password flow also needs a test with a wrong and then a right pay password.